The RoomView interface uses names that don't match what its methods do. The method that plays a gift SVGA is called showWarning, and the looping jump animation is called setBadge, with a flag named isGoddess. Other methods are misnamed the same way, and log lines already use the real names. Rename the methods to describe their behaviour so callers read correctly, with no change in behaviour.

In RoomEventHelper, gift SVGA models from the two queue-draining loops and the birthday SVGA from home145 are all passed to getRoomView().showWarning. In RoomMidListener, that method only calls roomEffectAnim.playSvga, so the name is misleading. The "home121" case reads the giftAvga string and calls setBadge(true, image). RoomMidListener plays that as a looped SVGA when the string is non-empty, and the boolean is passed to playSvgaLooped. The RoomViewUpdater log strings already say loadGiftSvga and loadGiftSvgaJump, which points to those as the intended names.

I'm renaming the interface methods rather than adding aliases, so there is only one name for each action. showWarning becomes loadGiftSvga, and setBadge becomes loadGiftSvgaJump with its parameter renamed to jump. clearGiftQueue becomes removeUserGiftInBanner, and onMessageReceived becomes loadGiftCount, to match their log text. Every implementer and caller has to change with the interface: RoomMidListener, RoomViewUpdater, and the RoomMidPresenter caller in setPermission. In this class only the call sites change, and the arguments and null/empty checks stay as they are. A test should confirm that home121 still triggers the looped animation with jump set to true, and that home145 still plays the birthday SVGA only when it is non-empty.